In the TriggerDetail screen, the listener that hides the redeem data and sets the switch-out hint reads the trigger-mode spinner's selected position into a variable named `position0`. The name says nothing about what it holds. It should be renamed to something descriptive so the handler is easier to read, with no change in behaviour.

Inside an item-selection listener in TriggerDetail, the handler hides `llRedeemData`, sets the `etRedeemAmount` hint to "Min Switch out Amount Rs. 5000", reads `selectedItemPosition` from `spTriggerMode` into `position0`, and passes it to `setTriggerDetailAdapter` with two empty strings. The name `position0` is unclear. It suggests index zero, or one of several numbered positions, when it is really the current trigger-mode selection. That is easy to misread in a listener that probably belongs to a different spinner.

I'm renaming it to `triggerModePosition`. It is a local `val` used only once in the next line, so nothing else needs to change. I keep the explicit `findViewById` lookup rather than caching the spinner, because that would be a larger change than a rename. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds and the adapter still refreshes when the selection changes.